The observable state holder that our view models expose (result, error, PIN, load and risk state, and others) is declared under the type name ErrorHandler5. That name says nothing true about the class. It is not an error handler, and the numeric suffix carries no meaning. Anyone reading TrustedListAddViewModel or its sibling view models has to look up the class to learn it is a value holder that observers read. Please give this type a descriptive name everywhere it is used, with no change in behaviour, so the view-model code explains itself.

In TrustedListAddViewModel, the instance initializer takes the values out of resultStateLazy and errorStateLazy. It casts each one to ErrorHandler5 and stores them in the public resultState and errorState fields. When the settings data is missing, applySettings hands the error holder to ViewModelProviderHelper.postError with code 9301 and the text "settings is missing!". The validation path ends by calling setValue with Boolean.valueOf(valid) on the result holder. Apart from the handoff to postError, every use here is a set on a stored value, and elsewhere observers read it with getValue. That makes it a live-data style holder. So the name ErrorHandler5 is simply wrong, and that is the whole problem.

I'll rename the type to AnyThreadLiveData. The name says what the class is, and the "any thread" part probably reflects that it can be set from outside the main thread. I still need to check that against the class body before I settle on it. I thought about keeping the old name and adding a comment, or adding an alias type. Both leave the misleading name at every cast and field declaration, and those are exactly the places readers stumble. A straight rename keeps one name for one type. Since only the type name changes, the method calls (setValue, getValue, handle) and their arguments stay exactly the same.

This is a rename across the project, so much more than this one file has to follow. The class declaration itself changes. ViewModelProviderHelper.postError and showError probably take this type in their signatures. The same goes for SystemServicesViewModel, RiskDetectionSettingsViewModel, LockedPinViewModel, UpdateViewModel, RiskInformationViewModel, DispatchRunnable, WebServerStateObserver and any other importer. A project-wide search for the old name should come up empty afterwards. Tests should show behaviour is unchanged. Validation should still publish the Boolean result to resultState. A missing-settings call should still post error 9301 with the same message to errorState. Observers should still get the same values in the same order.